Particle extraction currently runs every frame with no chance for an optimization layer to skip it. The wanted behaviour is that, when that layer decides particle rendering can be skipped for a frame, the particle engine does no extraction work for that frame. This saves cost on frames where the particle output is not needed.

Right now `extract` in `ParticleEngine` first calls the particle_core view-distance handler and then iterates `RENDER_ORDER`, extracting each group into the `ParticlesRenderState`. Nothing in that path lets another hook abort the frame early. The badoptimizations handler `handler$zdk000$badoptimizations$onRender` needs a cancellable entry point here. I plan to build a cancellable `CallbackInfo` named "extract", pass it to the handler, and return before the render-type loop if it comes back cancelled.

Ordering matters. The view-distance setup has to stay first, because its comment says that setting is refreshed every frame before any group is extracted, and a cancelled frame should still refresh it. So the new check goes after that call and before the iterator. One edge case is that on an early return the render state is not populated for that frame. I still need to look at whether it keeps the previous frame's contents or is cleared elsewhere. That behaviour is probably what the badoptimizations side relies on. The handler method itself is part of the wider change. A test should cover two things: when the handler cancels, no group is extracted but view distance is still set up; when it does not cancel, extraction runs as it does today.